On the home sale list, adding or changing a product's quantity can write to the wrong cart when the list mixes products from different categories. Each row's cart actions should use the cart kind that matches that product's category. Otherwise items end up in the wrong cart or show wrong counts.

In HomeSaleAdapter there are several row-building paths. Each one pulls the Goods at the given position and gets its Good, and the codeid text is the key for the CartDao lookups and updates. The adapter keeps a `type` field that picks the cart kind. Nothing in these paths sets it from the row's own product, so whatever value it already holds is used for every row. That is wrong whenever products from different categories share a list.

I'll set `type` from `good.getFcategoryid() - 2` in each of the three paths, right after the Good is read, so category ids 2, 3 and 4 map to kinds 0, 1 and 2. Computing it per row is better than fixing it once for the whole adapter, because the category differs per product.

A category id outside 2–4 would produce an out-of-range kind. How CartDao handles that still needs a look. Click listeners that read `type` later, instead of capturing it, could see another row's value, so those need checking too. A test should cover a mixed list and check that each row's cart count and update use its own category's kind.